The carrier quote field's editor-action listener in the negotiate chartering screen checks for the IME "done" action with the bare number 6, explained only in a comment. It should use the framework's named constant so the intent is clear and maintainable.

In `initKeyListeners`, the listener on `mCarrierQuoteET` calls `doNegotiate()` when either the key event is Enter or `actionId == 6`. A comment explains that 6 is the IME "done" action. The listener always returns false, keeping the default editor handling. The literal works, but it is a magic number that a reader has to trust the comment for. `EditorInfo.IME_ACTION_DONE` is the framework's name for that value, so switching to it leaves behaviour unchanged and makes the comment's first sentence unnecessary.

I am only replacing the literal and importing `android.view.inputmethod.EditorInfo`. I leave the Enter-key branch and the `return false` alone, and I keep the remaining comment about returning false. Because the condition is the same, a test only needs to confirm that the done action and an Enter key event each still trigger `doNegotiate()`. Another action, such as next, should not trigger it.